In CategoryItem, the "new" and "random" category branches copy the removed-data and search fields into single-use local variables before calling M4.b_2.g. This adds noise that hides what each branch does. The two branches should read as a direct call with identical behaviour.

Each branch builds a Category ("new" with 2131558641, "random" with 2131558400). It then puts this.removedData into a C3.e_2 local and this.search into a C3.b_2 local, and passes both to M4.b_2.g together with this.list, the composer and the trailing 0, 1 arguments. The locals are used only once, immediately after they are set, so they are just indirection. I'll pass the fields straight into the call. Argument order and values stay the same. The types are probably unchanged too, since the locals were declared with the fields' own types, but the compiler will confirm that.

I'm not pulling the shared call into a helper. The two branches differ only in the category literal, and the surrounding lambda structure is probably generated per category, so a small inline cleanup is less risky. Behaviour is unchanged. A test, if any, should check that each branch still renders with the right category name and resource id and the same list, removed-data and search values.